The test comments carry leftover internal labels such as "K16:" and "K21:" in InformationPublicityActivityTest, and similar codes in the other suites. These labels mean nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks, so the suites read clearly on their own.

The comments above headerTurnsThePages and summaryWithoutRecords each start with a short code, "K16:" and "K21:", and then a plain sentence about what the test checks. The same pattern runs through ServiceFragmentTest (G27, G28), EntrepreneurialActivityTest (E30, E31) and PolicyInformationActivityTest, which also carries "H7-H9" in its class Javadoc. The codes probably point to some outside checklist. A reader of the code cannot resolve them, and in places they just repeat across tests ("H8" on two methods). The sentences after them already say what matters.

I am only dropping the prefix and capitalising the first word. I am not rewording the descriptions or adding anything in place of the codes. I am not touching the test bodies, so behaviour is unchanged and no new test is needed. The remaining work is to search the other test files for the same letter-number prefixes, so that none are left half-cleaned.